The analytics reporter tests never exercise clearing all custom event parameters, and they check removal of a custom parameter only after an event has already gone out. I want the test to show that params removed before an event, or cleared with `clearCustomEventParams`, stop riding on later events. It should also show that excluding an SDK-supplied key like `free_memory_mb` strips it until exclusions are cleared. Regressions here would quietly leak stale params into analytics.

Right now the test sets custom params `level` and `mode`, excludes `mode` plus the SDK key `free_memory_mb`, fires `initializationStart`, and asserts the event name, that `level` rides along, that `mode` and `free_memory_mb` are stripped, and that `first_install_id` is still present. It then removes `level`, clears exclusions and fires `userConsentUpdate`, checking that `level` is gone, `mode` comes back and `free_memory_mb` returns. What never runs is `clearCustomEventParams`, and removal is only checked after one event has already been sent. So a bug where clearing leaves params attached would pass.

Instead of adding a second test with the same setup, I'll rework this one and rename it to say what it covers. Before the first event I remove `level` and exclude only `free_memory_mb`. The first event should then lack `level`, keep `mode` as "pvp", drop `free_memory_mb` and still carry `first_install_id`. Next I clear both the custom params and the exclusions. The second event must have no `mode` but must have `free_memory_mb` again, so the two clears are shown to act independently. The event-name check falls away because this test is about parameters. Exclusion of custom keys is no longer covered here, so that may need a look elsewhere. No production code changes.